The VOD detail tests do not check what happens when a viewer opens the "more episodes" dialog on a series and picks an episode from it. That flow spans the detail page's episode row, a child dialog and the playback request. It could break quietly, for example by marking the wrong episode or sending no request for the chosen one. I want a test that proves a picked episode becomes the current play item and is requested from the backend.

VodFragment shows a series in a RecyclerView (vod_recycler_view) whose adapter mixes several row types. The episode row seems to be view type 3, and it has an item_episode_view_more button. Tapping that button should add a dialog fragment tagged "episode" to the fragment's child fragment manager. The dialog holds its own grid, dialog_episode_recycler_view. Choosing an item there should update vod.itemBean so the chosen entry reports isCurrentPlayItem. It should also send a backend request carrying that episode's itemId. None of this is covered today, so I am adding only a test and leaving production code alone.

I will open asset "s2001" with SERIES through the existing DetailTests helpers. I find the episode row by scanning the adapter for view type 3 rather than hard-coding a position, because the row's index depends on the layout. The dialog is shown asynchronously, so I wait both for the fragment to exist and for its Dialog to be showing before reading its views. I also assert a span count of 6 on the dialog's GridLayoutManager, which pins the intended grid layout.

Before the tap I clear the request log so that only the selection can produce a match. Tapping position 2 should move the current marker to list index 2 and take it off index 0, the default. The same tap should produce a request containing "itemId=s2001-3". I am inferring that IDs are 1-based, so the third episode's id ends in 3. Every asynchronous check goes through DetailTests.await, to avoid flakiness.